The logging subscribers still import ExceptionDataStore from the old publishing.exceptions package and register through progressListeners(). Exception storage and the operation-listener API have moved, so these classes no longer compile. They need to follow the new layout so build-scan log output keeps being captured unchanged.

Right now ModernOutputEventSubscriber imports ExceptionDataStore from publishing.exceptions and calls operationRegistry.progressListeners().onProgress(...) on the ListenerFactory. The store's package is now capture.exception, and the factory's entry point for progress callbacks is probably forAllOperations(). The fix is a relocation plus a rename. There is no change in behaviour: the LIFECYCLE-level filter and the set of detail classes handled stay exactly as they are. I am deliberately not restructuring the handlers themselves. The Legacy subscriber gets the identical edit, so the two paths stay symmetric.

Other code has to move with it. EventEmitter now takes a ProgressContext and looks up the owner ref with findService instead of BuildOperationContext.get. OutputEventFactory calls exceptionDataStore.toId instead of store. The converters only need the new import. findService may return null when no owner is registered, just as get presumably could. That still needs a look.

Tests should pin three things: a LIFECYCLE message is still emitted with its owner ref, DEBUG and INFO are still dropped, and a throwable still yields an exception id.